The enum adapters name the `fromValue` parameter inconsistently: `i`, `i16`, or `n`, depending on the adapter. That makes them harder to read and compare. Every adapter should use the same descriptive parameter name, `value`, and behave exactly as it does today.

In `Admin2SettingUpdateIntentAdapter.fromValue`, the wire integer arrives as `i`. It is checked against 0 through 3 for the first four constants. Anything other than 4 returns null, and 4 returns `PERFORMANCE_TESTING`. The name `i` says nothing about what the integer is. Sibling adapters like `PlacementTypeAdapter` and `TaxonomyCategoryAdapter` use `i16`, and `EmailEnumAdapter` and `SendEmailChannelAdapter` use `n`. I'm renaming the parameter to `value` everywhere. The name describes what the integer holds and probably matches how the `EnumAdapter` base method is named; I still need to check that. I'm not restructuring the if chain into a switch, because that would turn a pure rename into a logic change.

Only the identifier changes. Every comparison, the null return for anything outside 0 to 4, and `Admin2SettingUpdateIntent.Companion.getClass()` stay exactly as they are. Because a parameter name isn't part of the Java method signature, no callers need updating. A test should check that `fromValue` maps 0 through 4 to their constants and returns null for values such as -1 and 5.